In FilterConfigPanel, the SQL error dialogs pass a bare literal 0 as their final argument when they report a failed filter query or update. A reader cannot tell that this number selects the dialog's message type, so the error reporting is hard to read and easy to get wrong when edited. The same behaviour is wanted, with the message type written as the named Swing constant so its meaning is obvious at each call site.

The panel has four error paths for SQL failures. Each calls the error dialog helper with the dictionary-resolved title, content and resolution terms, then passes the literal 0 as the last argument. That 0 is probably forwarded to JOptionPane as the message type, and in Swing JOptionPane.ERROR_MESSAGE has the value 0. So the dialogs already show as errors. The defect is readability and maintainability: a magic number that looks arbitrary and that someone could "fix" to the wrong value. I still need to check the helper's signature to confirm it really expects a JOptionPane message type and not some private code of its own. If it uses its own codes, using the Swing constant would be misleading.

The fix is to import javax.swing.JOptionPane and replace the 0 with JOptionPane.ERROR_MESSAGE at all four sites, so none are left inconsistent. I prefer the standard Swing constant over defining a local constant, because the value goes straight to Swing semantics and a local alias would only add indirection. Behaviour does not change because the value is identical, and nothing else in the file needs to change. A test, if any, would only confirm that the helper receives ERROR_MESSAGE on a SQL failure. Compiling and visually checking one error dialog is enough.